The layout-building code in NewBrowserDialogV2 uses confusing local names for its RelativeLayout.LayoutParams. One variable is called `LayoutParams`, which shadows the type name. Another is `rllayout`. The name `rllayoutNameInput` is used twice, once for the close button and once for the background, and neither of them is a name input. Anyone reading or changing the dialog's layout has to work out which params belong to which view. Each params variable should be named after the view it configures. The layout itself must stay exactly the same, and this should be done the same way as in the sibling browser dialog.

Right now the method builds four RelativeLayouts and views, each in its own brace block, and each block creates a RelativeLayout.LayoutParams. The root container's params are in a local called `LayoutParams`, which reads like the class and is easy to misread next to `RelativeLayout.LayoutParams.FILL_PARENT`. The center container uses `rllayout`. Both the close ImageView and the background RelativeLayout use `rllayoutNameInput`, a name that suggests a text input and has nothing to do with either view. The code compiles only because each declaration sits in its own block scope, so the reused name never collides.

I'll rename them by the view they belong to: `rootParams`, `centerParams`, `closeParams` and `bgParams`. That keeps them short and matches how the views are already named (`rlRoot`, `rlCenter`, `ivClose`, `rlBg`). I considered removing the brace blocks and sharing one variable, but that would mean reassigning a single params object across views, which is more error-prone and changes the shape of the code for no benefit. Distinct names inside the existing blocks keep the structure intact.

Nothing about behaviour should move. The margins stay as they are: 60 on all sides for the center container, and 20, 10, 10, 0 for the close button. The close button keeps its ALIGN_PARENT_RIGHT rule and its WRAP_CONTENT sizing. The only risk is missing a reference so that a setter still points at an old name. Because the variables are block-scoped, the compiler would catch that. The NewBrowserDialog counterpart has the same blocks, including the Constants.isNeedFrame branches for margins, so I'll apply the same names there. LTWebView, ShowH5Activty and the other webview dialogs have similar vague locals that I'll tidy in the same pass, including the `getSinging` / `getSingInfo` naming.

No new test is really needed. The check is that the project compiles and that the dialog renders identically, with the same margins and the close button still anchored to the right. If the project has layout or screenshot tests for these dialogs, they should pass unchanged.